In LRUCache, clear(maxAge) only passes the call on to the next cache and leaves its own entries alone. Calling it with a positive maxAge should evict this cache's entries older than that age and keep newer ones. A maxAge of zero or less should evict nothing.

Today clear(long maxAge) does nothing to the local entries map. Its only action is to forward the call to nextCache when there is one, so stale entries in this layer stay until LRU pressure pushes them out. The fix is to walk this.entries.values() with an explicit Iterator and call i.remove() when now minus getTimestamp() is strictly greater than maxAge. Removing through the iterator avoids a ConcurrentModificationException on the LinkedHashMap and also avoids building a separate list of keys. I read the clock once before the loop so every entry is measured against the same instant. I make the method synchronized, probably to match how the other methods touch entries; that still needs a check.

I put the maxAge > 0 guard in the loop condition so a zero or negative value skips eviction but still forwards to nextCache. The test puts A, waits 30 ms, puts B, and calls clear(10). It should show that A is gone and B is still there, and that a following clear(0) leaves B in place.